The table-shape procedures carry redundant casts. They cast the registry object to Block before calling its default-state method, and they cast the result of setting a facing or axis property to BlockState. These casts clutter every neighbour-update branch and add nothing. The procedures should read cleanly and be consistent with one another, and their in-game behaviour must stay exactly the same.

In this bamboo "none" procedure, the standalone model state comes from casting `LsFurnitureModBlocks.BAMBOO_TABLE_NONE.get()` to `Block` and then calling `m_49966_()`. When it rotates a neighbour, it wraps `_bs.m_61124_(...)` in a `(BlockState)` cast before passing it to `world.m_7731_`. The registry supplier probably already yields a Block subtype, and `m_61124_` on a BlockState returns a BlockState, so both casts look redundant. I'll check the supplier's declared type to be sure. I am keeping the raw `(Property)` casts on `_dp` and `_ap`, because dropping those would probably hit generic capture problems with `Property<?>`. I am also leaving the surrounding logic and the placeholder initial `model` value alone. This is a readability cleanup, not a behaviour change.

The same pattern recurs across the sibling table procedures: the dark oak cross and end pieces, the bamboo cross piece, and the oak log straight piece's `with` helper. I'll apply the same edit there and drop the `Block` import wherever it becomes unused. I still need to check whether this file imports `Block` anywhere else before I remove it. No new test is needed. A successful compile plus an in-game check that tables still join and rotate neighbours as before pins it down.